The application class is still referred to as `App` in the `com.dalbenex.eyecareplus.app` package, and that name says nothing about what it is. It should be referred to as `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package everywhere, so its role is obvious and code that uses it stays consistent.

In this click listener the only ties to the application class are the import of `com.dalbenex.eyecareplus.app.App` and the local `App app = App.instance`. That local is assigned but never read afterwards: the listener reads the remote config through `FontLoadCallback.getConfigProvider()` instead. With the class moving to the root package under the name `EyeCarePlusApplication`, both references have to follow or the file will not compile.

I keep the change to a plain rename. I do not drop the unused local, even though that is tempting, so the edit stays mechanical and matches the other call sites: `WorkoutScheduler`, `HintsDialogFragment`, the notification receiver and the Kotlin users of `getInstance()`, `instance` and `component`. Every other reference across the project still needs a sweep, including the manifest entry, which probably points at the class. Nothing here changes behaviour, so a clean build is the real check. The existing comment says the parse fails when the remote config value parses to null, and that stays untouched by this rename.